On the solitaire board screen, rotating the device before making the first move on a freshly started game throws that game away. The screen comes back with the last saved game, which may even be on a different board. A rotation should keep exactly the game that was on screen, whether it is new or loaded. Each rotation also leaves the old top panel's timer running in the background, and it should be stopped.

Right now, when SolitairBoardActivity is rebuilt from savedInstanceState, it always sets loaded = true and reads spielauswahl from the preferences under SPIELAUSWAHL_BUG_VERSION. That only works if onPause has already stored the current game. As far as I can tell, onPause stores the game only after a move, so a new game with ZugCounter still at 0 is replaced by whatever was saved earlier. My test starts board "1", moves, leaves, then starts board "3" and rotates. It should still show "32" pegs, with a peg at 3,1 and an empty 3,3. I don't want onPause to save unmoved games, because that would overwrite the player's real saved game. Instead I'll write a LOADED flag in onSaveInstanceState, set to loaded || ZugCounter != 0, and read it back on restore. When it is false, spielauswahl comes from the intent extra SPIELAUSWAHL. The bundle passed to the fragments already carries loaded and spielauswahl, so they pick up the right values.

GameTopFragment's onStop calls endTimer, but the Timer T itself is never cancelled, so each recreated fragment probably leaves a thread behind. Cancelling T in onDestroyView fixes this. In rotationReloadsTheGame I'll keep a reference to the old top fragment, recreate, and check that scheduling on its T throws IllegalStateException. Separately, the layout fit check adds topfragment.getHeight() twice, so I'll count it once.